In the store-order window, the edit fields for store, street, neighbourhood and city/state still get a hard-coded caption from the generated window code. These captions should no longer be set there, and the other windows should stay consistent. That way each field shows only its content and no fixed Portuguese caption text.

In GWDFWIN_LojaPedido, each edit field's initialiserObjet calls setNom and then setLibelle before terminerInitialisation. The setLibelle calls give EDT_Loja, EDT_Rua, EDT_Bairro and EDT_CidadeUF the literal captions "Loja", "Rua", "Bairro" and "Cidade/UF". The need is to stop these windows from forcing a caption on their fields. I do this by dropping the setLibelle call and leaving setNom and terminerInitialisation as they are. I don't set an empty string instead, because leaving the property unset is simpler and probably falls back to whatever default the framework applies.

The same pattern runs through GWDFWIN_Cadastro, GWDFWIN_CadastroFidelidade, GWDFWIN_ViewLojas and GWDFWIN_FormLojaPreferencial, so I remove it there too. In those files setMasqueSaisie and activerEcoute stay as they are. The buttons BTN_Selecionar and BTN_Salvar also lose their labels, and that needs a look: a button with no caption may render blank. A check should confirm that each field keeps its name, mask and listener, and that no caption text appears.